Two worksheet test classes each carry their own code for right-clicking a view in the document view and reading its context menu. The label-reference test and the evaluate-jobs test have near-identical mouse-press/release, popup-lookup and menu-walking logic, and the copies already differ in small ways. The evaluate-jobs copy, for example, takes any popup menu found in a showing window, even one that is not itself showing. I want one shared, consistent way for worksheet tests to right-click a view, list the context menu's item texts including submenus, and find an item by its text.

Today WmiWorksheetLabelReferenceTest has a private rightClick(target) that dispatches a BUTTON3 press and release on the middle of the target. WmiEvaluateJobsTest inlines the same events, using InputEvent.BUTTON3_DOWN_MASK on the press and the popup-trigger flag, then walks Window.getWindows(). It stops at the first showing window that contains a JPopupMenu without checking that the popup itself is showing. Its private items() helper both collects texts and picks the item in one pass, and it lets a later match overwrite an earlier one. These copies will keep drifting, so I'll move them into WmiWorksheetTestSupport as public static helpers beside find.

The shared rightClick needs the document view passed in explicitly, because the events are dispatched on it. It returns only a popup that is actually showing, hides it again, and returns null when none appears, so callers keep asserting non-null. I'll keep collecting texts and finding an item as two separate helpers. Tests like the fraction one only need the texts, the label one only needs the item, and evaluate-jobs needs both; walking the menu twice is cheap. textsIn adds every JMenuItem's text, and JMenu counts as one, so submenu titles stay in the list before their children, as items() did. itemIn checks JMenu first and recurses, so it never returns a submenu itself, and it stops at the first match instead of the last. That probably matters only if two items share a text.

WmiWorksheetTestSupport needs a JPopupMenu import. The two tests switch to the shared helpers: the label test uses static imports, and evaluate-jobs calls them qualified. Both drop their now-unused imports (Component, JMenu, Point, InputEvent, MouseEvent where they no longer apply), and the evaluate-jobs javadoc gets shorter. The existing assertions should still pin down the behaviour: the label reference's menu offers "Toggle Reference Display", the 2-D math menu's texts, and the evaluate-jobs choices that are clicked through a submenu.